The scoring detail screen has fallen out of step with the rest of the app. The shared pieces it relies on have moved on: the activity base class, the event bus, the theme configuration, the profile settings, the scores job, and the layout's view ids. As a result the screen no longer builds against them. It should work as before: the ranking and other tabs with highlighted selection, a list of at most 50 profiles reloaded on each tab switch, the user's fitpoints and position, and custom theme tinting when a theme is active. Nothing the user sees should change.

Today the activity overrides createBinding2 and subscribes through eventbus.EventSubscriber. It asks configuration.hasCustomTheme() and themeColor() for its highlight colour, and reads the user's fitpoints and positions through settings.profile(). It builds its request with ProfileScoresJob.request(...) and the with* options, and refers to binding.progress and to tab views named textView1 and textView2. None of these names line up any more with the base activity, the theme configuration, the job or the layout. So this is a port onto the current APIs, not a behaviour change.

I'll keep each method's logic as it is and only swap the names. The base hook becomes createBinding. The subscription uses greenrobot's Subscribe with ThreadMode.MAIN. The theme check becomes isThemeEnabled(), with primaryColor as the selected colour. In onPostViewCreated, the toolbar and progress styling go through tintToolbar(this, toolbar, false) and applyProgressIndicator(progressBar). The new progress call takes no context argument. Both calls stay inside the theme check, so without a theme the layout styling is left alone, as the comment says. The same style of rename is happening in the other activities: isThemeEnabled, tintToolbar and createBinding there too. That is why I'm following the shared vocabulary rather than adding adapters that keep the old names alive in this one file.

The request is where I have to read carefully. Ranking mode maps to setPositionFirst, and the first-load flag maps to setUpdateFitpoints. The limit of 50 becomes withCount(50). The old builder also had withCache(firstLoad), and I don't find a matching option on the new builder. The request therefore carries one fewer flag, and I still need to confirm how the job handles caching now. On the event side, shouldSkip becomes showErrorIfMatch. The early return has to stay tied to "this event is for another screen or session". I probably need to check that a true result still means skip before I trust the rename.

The profile values are the riskiest part. Fitpoints come from config.profileSettings.fitpointNumber, both for the text and for the rating bar through toFloat(). The fitpoints_in string gets profileSettings.title. The position label uses favoriteCount for the ranking tab and friendCount for the other tab. I need to confirm that these fields really hold the ranking and other positions and the fitpoints-in value, not just something with a similar type. The extra == true check stays, so a null or false extra still refreshes only the position label.

The layout now names the two tab views textView and textView1, where they were textView1 and textView2. The refresh logic has to move with them. The first view is the ranking tab: it is coloured when isRankingView and its click handler calls showRankingTab. The second is the other tab, wired to showOtherTab. Each text is still reset to a plain String so that spans are dropped. Getting this mapping shifted by one would swap the tabs without any build error. Other screens, such as the shop address dialog, are getting the same id and API changes, so I'll check the layout for this activity directly.

A test should pin down several things. Switching tabs reloads the list and requests 50 profiles, with the ranking flag matching the tab. The selected colour lands on the correct tab view. An event for a different session leaves the list untouched. An event with extra set to true fills in fitpoints, rating and position, while a null extra updates only the position. With the theme disabled, the toolbar and progress indicator keep their layout styling.